The contentful use-case packages for copies and messages are still named in snake_case (get_copies, get_messages), which clashes with the camelCase package style used elsewhere (e.g. fetchAccountInfo). Rename them to camelCase so every consumer imports from consistently named packages and the codebase keeps one naming convention.

This fragment imports GetCopiesFailure, GetCopiesResponse, GetMessagesFailure and GetMessagesResponse from com.pellavan.app.contentful.domain.usecase.get_copies and get_messages. Other imports in the file already use camelCase packages such as useCase.fetchAccountInfo, so these two stand out. The aim is the camelCase packages getCopies and getMessages. The classes themselves keep their names, so only the import paths move. Nothing else in this file's behaviour changes.

The package declarations in the use-case sources have to change first. Every consumer then has to be updated in the same change, or the build breaks. I already know of the payment fragments, the ones that also pull in get_items_group, and the one with get_alerts and get_all_stations. I'm deliberately leaving the other snake_case packages (get_alerts, get_all_stations, get_items_group, get_promo_banners, get_services, basket's use_case.load_booking) alone to keep this rename narrow. The check is a clean compile and existing tests passing, plus a search for leftover get_copies or get_messages references, including DI modules and test sources, which probably need a look.